Our Robolectric tests for the nutrition section cover the meal plan and favourites lists but never exercise the recipe details screen or the shopping list. That leaves much untested: the recipe fields, favouriting, adding ingredients to the shopping list, and sharing a recipe, plus adding, ticking, deleting, clearing and sharing shopping list items. Any of these could break without a failing test. I want end-to-end tests that drive these screens the way a user does and check both what the UI shows and what the backend ends up storing.

The test class already has tests that open the nutrition tab, click an option card, wait for a fragment to be shown and read rows from its RecyclerView. Helpers such as openNutritionTab, shown, row, text, click, waitFor, get, dialogWith, waitForDialog and clickOk already exist and are used in the same way the new tests need them. What is missing is coverage of two screens: NutritionRecipeDetailsFragment, reached by tapping a meal plan row, and NutritionShoppingListFragment, reached through cardView_option_3. I can build both tests from the existing helpers and add only what is new, namely share intents and popup menus.

For recipe details I open the meal plan, tap row 2 and wait until nut_recipe_method contains "Step 1". That text probably arrives last, after a network load, so asserting before then would be racy. Then I check the name, meal, time, dietary info, calories prefix and ingredients against the fixture data, which I assume is the salmon recipe. Favouriting is checked on the server side by polling api/recipe/favourites for the recipe id. Adding to the shopping list shows a success dialog, and after that I can read api/shopping-list directly. For sharing I use shadowOf(main).getNextStartedActivity(). It returns a chooser, so I unwrap EXTRA_INTENT and check that the text ends with the share path plus the tag on the share view. I read the tag instead of hardcoding the id, because the fragment probably stores the share identifier there.

The shopping list test starts from the two seeded items and adds "Bananas" through the fab dialog's edit_content field. It then ticks the first row and confirms the server JSON records tick 1 for Rolled oats. Next it long-presses row 1 and deletes it. It shares through the menu_share item and finally clears through menu_clear with the confirm dialog. The expected share text is exact: the ticked item gets a check mark, and each line ends with a newline, including the last. I only clear after sharing, so that share still has items to report.

The long-press opens a popup menu in its own window, outside the activity's view tree, so ordinary view lookups won't find it. I walk WindowManagerGlobal's root views, look for a ListView whose adapter has more entries than the requested position, and call performItemClick on it. After that I idle the main looper so the click handler runs. I could have gone through ShadowPopupMenu instead, but that depends on the app using the framework PopupMenu and not a ListPopupWindow or the support version, which I would still need to check. Searching the window roots works for any list-backed popup. The adapter-count check matters because other windows may hold ListViews that are too small. Since the loop keeps overwriting, it ends up with the last match, which I expect to be the most recently added window.

The edge cases are mostly about timing. Each mutation goes through the server asynchronously, so every check of the adapter count goes through waitFor rather than an immediate assert. After the delete I also assert that "Mixed berries" is gone from the backend, which confirms the deleted row was the one I meant. The final clear is checked both on the adapter, which should have zero items, and on the server JSON, which should hold an empty shopping_list.

Only this test file needs to change. It gets new imports for Intent, Looper, ViewGroup, WindowManagerGlobal and ListView, and a static import of Shadows.shadowOf. The tests pin down the displayed fields, the server state after each action, and the exact share payload format.